When the video player screen is stopped and later comes back, playback does not reload the video or return to the saved position. The player stays reset and stopped instead. Returning to the screen should reload the current film and pick up where the viewer left off.

In the stop handling, when videoView is not null, the view is reset and playback is stopped. The start routine reads originPosition from SharedPreferencesHelper.getVodCurrentPosition. It only calls setVideoPath, and then seeks to the saved spot, when isOne is true. Otherwise it assumes a video is already loaded and just resumes. isOne is only true after init, so after a stop followed by a restart the flag is probably still false. The code then tries to resume a view that was reset and has no path, and nothing plays.

The simplest fix is to set isOne back to true inside the same null check, right after stopPlayback. That way the next start loads the path and seeks again. I need to update the comment to say the flag is true after init or onStop. The flag is static, so its value is shared across instances. That means one instance stopping also forces a reload in another instance, which seems acceptable. A test should stop and then restart the activity and check that the path is set again and playback seeks to the stored position.